Opening the daily recommendations does not load the recommended songs. Loading an artist's top songs or a playlist's tracks also fails to produce a song list. Playlists need to record their owner and whether the account has saved them. All three views are main entry points, so they should load their songs again.

In loadPlaylistOrAlbumTask, the branch for recommended songs is keyed on CollectionType.ARTIST_CREATED rather than DAILY. A daily request therefore never reaches it, and the recommendations end up under the wrong type. It should match DAILY. As the existing comment says, it must keep ignoring request.id.

The three song sources are built without the client that the function has: ArtistTopSongsFetcher(request.id), RecommendedSongsLoader() and PlaylistTracksLoader(request.id). The two loaders are also never run, so songs receives a loader object instead of a list. I'll pass client to each one, call load() on the loaders, and use fetchArtistTopSongs(client, id) for the artist page. A plain function fits the artist case because loadArtistHome already loads an artist's top songs with fetchArtistTopSongs.

The NeteaseCollection builder names its parameters ownerId and isSaved, not creatorId and subscribed. I'll rename those arguments but keep reading the "userId" and "subscribed" JSON fields.

Other callers of these loaders probably need the same client argument, so I still need to check them.

Tests should cover four things. A DAILY request returns the recommended songs with the "每天 6:00 更新" description. An artist request returns its top songs and sets artistId. ownerId falls back to 0 when the creator is missing. isSaved reflects "subscribed".